The friends-list adapters, AddedMeAdapter among them, look up colors, drawables, strings and IDs through separate per-kind holder classes in com.facebook. These should move to the standard generated R class, so resource references follow the usual Android convention and stay consistent across the app.

AddedMeAdapter imports com.facebook.ColorRes and picks the accent color in a switch over colorScheme. ORANGE maps to ColorRes.flash_orange, GREEN maps to ColorRes.flash_green, and any other value throws IllegalArgumentException. The sibling adapters and FriendActionButtons do the same kind of lookup through ColorRes, DrawableRes, IdRes and ResourceIds. The aim is one lookup path, com.facebook.R, with its color, drawable, string and id inner classes.

The change here is mechanical. I replace the ColorRes import with com.facebook.R and point both cases at R.color.flash_orange and R.color.flash_green. The switch and its default-case exception stay exactly as they are, so behaviour should only change if R.color carries different values, which I still need to check. The other adapters get the same swap at the same time. I can delete the old holder classes only once nothing else imports them, and that needs a project-wide search. A compile of every touched file is the main test. Any test that checks the accent color for ORANGE and GREEN should keep passing.